The express entity's fields are used for things their names don't say. The destination company code lives in a "company name" field, the recycle or delete state lives in a "signed" field, and the remark lives in "phone". A "deleted" flag and the "top" timestamp act as the local-edit marker and its time, and "modified" acts as an unread marker. The home screen's recycle and refresh logic reads these fields by the wrong names. Every field should say what it holds, so that sync, recycle and refresh code can be read and changed without mistakes.

In the home presenter, moveToRecycle adds one to getSigned and caps it at 2, so 0 becomes 1, 1 becomes 2 and 2 stays 2. It then writes everything with one updateAll. Here "signed" is really the delete state: 0 normal, 1 recycle bin, 2 deleted. The refresh query sends comDest from getComName, although that field holds a company code, not a name. When a new remark arrives, the presenter calls setModified(false) to mean "unread", setDeleted(true) to mean "locally edited" and setTop(now) as the edit time. Nothing in those names tells a reader this.

I'd rather rename the fields on the entity than keep adding comments that explain the mapping. The sync code already needs such a comment to say that comDest goes to setComName and status to setSigned. So in this presenter I switch to getDeleteState/setDeleteState and put comDest from getComCodeDest. On a new result I call setRead(false), setModified(true), setModifiedTime(now) and setComCodeDest. The com code, status parsing and the catch for a non-numeric state stay as they are. The query result presenter and ExpressSync get the same renames. In ExpressSync the old comment that server records "start as not modified locally" now sits on a setRead(false) call, so it probably needs rewording.

The risks are in the entity. modifiedTime becomes a boxed Long, so null handling needs a look. The long constructor keeps neighbouring arguments of the same type, so a swapped argument would still compile. The persistence mapping and any schema migration probably need checking too. Tests should pin the cap in moveToRecycle and the refresh outcome: read false, modified true, modifiedTime set, and comCodeDest taken from lastResult's comDest. They should also check that the request's comDest param comes from getComCodeDest.